The checkout tests depend on the mock shop server's internal layout. Some of them use reflection to edit its private record maps, for example to drop user 2's address or withdraw the real-name check, so any refactor of the server's storage breaks them. Also, user 2 starts with whatever coupons the server's seed data gives it, so a checkout's coupon list depends on fixtures and not on what the test itself did. The tests should set up the states they need only through the server's public calls, and user 2 should start each test with no usable coupons of its own.

Right now, startAsUser2 only fills Share with user 2's id, login name and name, as a login would, and leaves the server alone. Whatever coupons the server holds for user 2 are therefore in play on every checkout screen. CheckoutChecksTest goes further. Its private state helper reflects into ShopServer's "store" field and then into a named record map, so it can remove address 2 and set isSub and auditState to 0 on user 2's realName. That ties the tests to field names nobody promised to keep stable.

The coupon problem is the more subtle one. Some assertions depend on which coupons user 2 holds, such as the toast "无可用优惠券" when the coupon row is tapped. A coupon in the seed data, or one claimed by an earlier step, would change that result without the test having done anything. I want each test to own its coupon state. The clean place for that is the shared entry point every test already goes through, so startAsUser2 calls the server's staff/expireCoupons for userId 2 before it saves the login. Expiring coupons, rather than deleting records, probably matches how the server already treats coupons that cannot be used. It also keeps the reset at a single call.

Giving startAsUser2 a ShopServer parameter makes the dependency visible at every call site. The cost is touching every caller. That includes the cart tests d1 to d3, the buy-now tests d6BuyNow, d6FlashSale, d6PreOrderDeposit, d6FreeGoods and d8PaySuccess, and the static checkoutFromCart, which has to pass the shared server field the tests use elsewhere. CheckoutChecksTest's callers, buyNowBeanRulesCouponRowAndFreightRule and balancePaymentBranches, need the same update. Any other test class that calls the helper will need it too, and I should search for those.

In place of the reflection helper, I use routes. Removing user 2's address becomes api/mall/delShoppingAddress with idStr 2, the same call the app itself makes. That probably matters, because deleting through the route may also touch a default-address flag or similar bookkeeping that a raw map removal skipped, and I should check that the checkout then really shows no address. The realName edit becomes staff/rejectRealName with userId 2. After that, the reflection import and the state helper can go, and only the Map import that order still uses stays. Both staff routes need to exist on the server, so the server has to gain staff/expireCoupons and staff/rejectRealName if they are not already there. rejectRealName must produce exactly the state the old code forced, meaning not submitted and not audited, so the pay screen still shows "设置支付密码前，您需要完成实名认证！".

There are edge cases to think through. Expiring coupons at start must not break tests that claim a coupon later and expect it on the checkout. The claim has to create a fresh, usable coupon rather than revive an expired one, and that is something to confirm in the server. Tests that never look at coupons should see no difference apart from an extra round-trip. If other users' coupons are shared records, the expiry has to be scoped to userId 2 only.

The tests should pin down a few things. A fresh user 2 gets "无可用优惠券" with no setup beyond startAsUser2. Deleting the address through the route leads to the no-address checkout path. Rejecting the real-name check after the pay screen loaded brings up the real-name dialog. The existing cart, buy-now and payment assertions should pass unchanged, which shows the reset does not disturb balances, beans or cart lines.